The code that checks for the "no internet connection" status compares against a bare -3 in many places. Examples include the dashboard presenter's stop-action and interrupt handlers, the custom fields and attachments fragments, and the calendar presenter. The number says nothing about its meaning, and it could drift from the status the network layer really produces. These checks should refer to one named, shared definition of that status, and the offline behaviour should stay exactly as it is.

In the dashboard presenter there are two handlers, one for the stop-action task and one in onInterrupted. Each calls statusException.getStatus() and compares the result with -3. On a match it shows the warning_offline_mode toast. Otherwise it shows the error message, unless NetworkHelper.isSessionError is true. The same literal drives offline-delete queuing and offline attaching in the custom fields and attachments fragments, and the offline label and local fallback in the calendar presenter. Only the comments explain what -3 means. I'll compare against ResponseStatusProvider.CODE_INTERNET_NOT_AVAILABLE instead and import it in each file. The responsibility already sits in the core controller package, so I won't add a separate private constant in each class. I still need to confirm that the constant's value is really -3, so the behaviour does not change. I also need to search for any remaining -3 comparisons on status codes that I haven't covered.

The branch order stays the same. The offline check still comes before the session-error check, so an offline status never reaches showError. The existing "status -3" comments can stay, but they now mirror the constant. A test should drive the handler with a StatusException carrying the constant and assert that the warning toast appears. A second case should use a non-session error with a different status and assert that showError gets the message.